When a fragment gets an error message (key 100) saying there is no more data, it only shows a toast, while the activity base class offers a retry dialog for that case. Fragments should offer the same retry dialog for the no-data text as they already do for the network-error text, so the user can resend the last request from fragment screens too.

Right now, BaseFragment.handleMessage treats key 100 as an error text in msg.obj. Only one exact text, the network-error message written as Unicode escapes, opens the retry dialog. Any other text, including the plain no-data text "没有数据了!", falls through to a toast. The retry path copies retryMessage into a fresh message from handler.obtainMessage, because a sent Message can't be sent again. That copy lets the user retry more than once. The method returns null either way, and subclasses call it after handling their own keys. BaseFragmentActivity probably already sends both texts to a retry dialog, so fragments behave differently from activities. I should check that class to confirm the exact string it matches.

The fix is to widen the condition so either text gets the dialog. I'm keeping exact string equality rather than matching substrings or prefixes, so that other error texts still only produce a toast. I'll also update the comment to mention the no-data case and the match with the activity. A test should check three things: the no-data text opens the retry dialog, the network-error text still does, and any other text still shows a toast. It should also check that retrying twice sends two separate copied messages.